In FullScreenAdActivity, the thread pool is imported under the alias ExecutorPool instead of its real name, ThreadPools. Anyone searching for ThreadPools usages or reading the file has to map the alias back to the class. The file should use the real name directly, with no change in behaviour.

The activity imports app.core.runtime.ThreadPools and renames it to ExecutorPool. That alias is used only when background reports are sent. When adId is null, it runs MissingAdIdReport. When onboardAdsHolder.getBoard returns something that is not a FullScreenAd, it runs MissingAdReport(it). The alias adds nothing. It hides the real type name, so a search for ThreadPools.execute misses these call sites.

I'm dropping the alias rather than keeping it, because nothing in this file seems to need a different name, and there is no name clash to avoid. That means changing the import and both execute calls together, or the file won't compile. This is a pure rename, so control flow does not change. Both reports are still sent on the same conditions, and a null adInfo still leads to the activity finishing further down. No new test is needed beyond the build compiling and any existing coverage for the missing-ad paths still passing.